The test notification screen calls Glide and the AndroidX notification builder through short method names such as `l0`, `i`, `j`, `u`, `O0`, `D`, `s`, `r`, `k`, `A`, `o` and `b`, and through the field `DiskCacheStrategy.a`. These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and unlikely to compile against them. The code should use the documented method names. Behaviour must stay the same: the same timeouts, caching, fallback images, icon, priority, auto-cancel and notification ids. The other notification code in the project needs the same cleanup.

Right now this activity builds a Glide `RequestOptions` with `l0(10000)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `i(2131230978)` and `j(2131230978)`. It loads the large image through `Glide.u(context).j().load(...).apply(...).O0()` and then blocks on `get(10L, TimeUnit.SECONDS)`. When `useTwoImages` is set, it does the same for the big image. It then builds the notification with `D`, `s`, `r`, `k`, `A`, `o` and `b`. The names `load`, `apply`, `diskCacheStrategy`, `setStyle` and `NotificationManagerCompat.from` already read properly, so only the unclear calls need attention.

The fix is to map each unclear call to the public method it must stand for, based on its argument and where it sits in the chain. `l0(10000)` becomes `timeout`. `DiskCacheStrategy.a` becomes `ALL`. `i` and `j` on `RequestOptions`, both given the same drawable, become `error` and `fallback`. `u(context)` becomes `with`, the `j()` that produces a Bitmap request becomes `asBitmap()`, and `O0()` followed by `get` with a timeout becomes `submit()`. On the builder, the mapping is `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`.

I need to be careful here, because the same letter means different things on different types. `j()` on the request manager is `asBitmap`, while `j(...)` on `RequestOptions` is `fallback`. I also keep every literal exactly as it is: the 10000 timeout, the 10-second wait, resource ids 2131230978 and 2131231283, priority 1, and `notify((int) System.currentTimeMillis(), ...)`. I could swap the raw resource ids for `R.drawable` names, but that goes beyond this task and risks picking the wrong drawable. I also leave `(int) System.currentTimeMillis()` alone, even though two calls in the same millisecond would share an id. The comments already describe that, and fixing it is a separate behaviour change.

The same rewrite applies in `CustomNotificationWorker`, `MyFirebaseMessagingService` and `NotifyInactivityWorker`. There, `NotificationManagerCompat.b`/`a()`/`d` become `from`/`areNotificationsEnabled()`/`notify`, `q`/`p` become `setContentTitle`/`setContentText` or `bigText`, `H` becomes `setVibrate`, and `t` becomes `setDefaults`. Any other file still using these short names probably needs a look too, and afterwards a full build should confirm that every call resolves.

Tests should pin down the unchanged behaviour. A blank or null URL should skip the download and use the bundled bitmap. A failing or slow URL should fall back within about 10 seconds. With two images, a failed big image should fall back to the first image. The posted notification should carry the small icon, both custom views, auto-cancel, priority 1 and the content intent when one exists.